The hearing enhancement list screen no longer compiles. Its two error handlers, CallbackDispatcher and ZenModeValueFunction, are not accepted as failure callbacks on the futures that apply a feature switch and change a setting. The screen should build again, with failures still logged and handled the same way.

The two futures are built with thenAcceptAsync, so their result type is probably CompletableFuture<Void>. Their exceptionally then wants a Function<Throwable, Void?>. CallbackDispatcher and ZenModeValueFunction are probably generic multiplexers declared over Any?, with an integer kind choosing the behaviour. Kotlin rejects them here because Any? output is not a Void? and the input type differs. I can't tighten the generics on those classes, since each kind takes and returns a different type. Wrapping each call in a lambda that casts the result to Void? could throw at runtime when a kind returns something non-null. So I'll cast the function object itself to java.util.function.Function<Throwable, Void?>. That is an unchecked cast erased at runtime, so it costs only a compiler warning.

The same fix is going into the sibling detecting, prepare and zen mode fragments. An edge case still needs a look: whatever value a handler returns becomes the completion value of the resulting future, which is typed Void. That is probably harmless as long as nobody reads it. A test should confirm that the screen compiles, and that a failed switch command still reaches kind 7 of CallbackDispatcher, with the switch handed over, without a ClassCastException.